When an account request (resending a verification link, verifying an email change, or checking whether an email is verified before a reset) fails with ERROR_CONNECTION while the device still reports a network, the handler retries with no limit. If the server keeps failing, requests go out one after another and the user never sees an error. Retries should be capped at a small fixed number, after which the connection error is shown on the screen in the usual place for that request. Other error codes and null handling should behave as they do now.

Today each of the three public entry points, submitVerification, submitChange and requestReset, starts a SessionManager call, and its failure callback switches on the failure string. For "ERROR_CONNECTION" it checks NetworkUtils.isNetworkAvailable() and, if true, calls the same public method again with the same arguments. Only when the network is reported unavailable does it show the error, through showError, showChangeError or showVerifyError. So when the network is up but the request keeps failing, the loop never ends. There is nothing that counts the attempts, and each retry starts from scratch.

The fix is to thread a retry count through the recursion. I keep the public signatures from AccountActions and have each one delegate to a private overload that takes retriesLeft, starting at a single class constant. Inside the callback the retry condition becomes network available and retriesLeft > 0, and the recursive call passes retriesLeft - 1. When the budget runs out, the existing else branch fires, so the error reaches the view through the same method it uses now. That way I don't need a new error path.

I considered keeping a mutable counter field on the handler. But the presenter could fire two requests at once and they would share it, and it would need resetting after success. A count carried in the call is simpler and is scoped to one logical request. It can be captured because it is a final parameter read from the anonymous callback. A time-based backoff or scheduler is more than this needs. The constant is 1, meaning one retry after the first failure, so at most two attempts. That seems enough for a transient blip.

Edge cases: the null-to-empty mapping and the other switch cases stay as they are, because only the ERROR_CONNECTION branch changes. The error still shows only if presenter.hasView(). If the network drops mid-sequence, the error shows right away as before, whatever retries are left. The class comment should say retries are limited. Nothing outside this class has to change, since the interface methods keep their signatures.

A test should stub SessionManager to always report ERROR_CONNECTION with the network available. It should check that each of the three requests is attempted exactly two times and that the matching show*Error method is then called once with "ERROR_CONNECTION". A second case should have the retry succeed and check that no error is shown. A third should report no network and check there is no retry at all.